The location search screen misbehaves when its view setup runs more than once, for example after returning to the fragment. Typing then fires the search more than once per keystroke. Pausing the screen before its list adapter exists crashes the app. Each keystroke should trigger exactly one search, and pausing should never crash.

In the setup path, the code sets an input filter on the editFilter field, creates a new SearchTextWatcher, and adds it as a text-changed listener. Nothing ever removes an earlier watcher. When this setup runs again on the same TextView, the watchers pile up, and each one restarts the search load on every keystroke. I will keep a reference to the current watcher in a field. Before adding a new one, I remove the old one from the TextView. I prefer this to a guard that skips setup when a watcher already exists. The field may belong to a different view after re-creation, and the filter and focus steps should still run each time. removeTextChangedListener does nothing harmful when the listener isn't attached. Separately, onPause casts getListAdapter() and calls unregisterObservers without checking it. If the adapter hasn't been set yet, that throws. I will add a null check.

Tests should confirm two things. After the setup runs twice, one text change starts exactly one load. Pausing before any adapter is set does not throw, and the keyboard-hiding call still runs.